The group participants screen has fallen out of step with a group chat API that is being renamed across the app. It still calls the old room-active check and casts its host activity to the generic AppCompatActivity type. The screen should use the current membership check wherever it decides whether to offer removing or adding participants. It should also treat its host as the app's base activity, so that it builds against the renamed API and behaves the same way as the other chat screens.

At the moment GroupParticipantsFragment asks GroupChatManager.isRoomActive(activity, conversationId) in two places. The first is before it offers to remove a participant; when the check fails it shows an error dialog. The second is in the menu setup, where the add-participants item is shown only if that check passes and readOnly is false. Other call sites are moving to the new GroupChatManager names: TextSender now uses hasParticipant and makeRoomName, and ImSessionManager uses isGroupChatMuted. Here the matching rename is isInRoom. I'll switch both calls to it and leave the surrounding logic alone. Removal and adding should still be gated on the same idea, that we are currently in the room, with the readOnly check kept as it is.

In the toolbar setup the fragment casts requireActivity() to AppCompatActivity. I'll cast it to BaseActivity2 instead, which is probably the app's common base activity. I'm assuming every host of this fragment is a BaseActivity2, and I still need to confirm that, or the cast will throw at runtime. MaxToolbar.setUpToolbarForActivity also has to accept that type. I'm adding the Koin get import for component lookups that the new API probably relies on. A test should check that the add menu item and the removal flow follow isInRoom exactly as they used to follow isRoomActive, including the error dialog when we are not in the room.